The list of completed scenes forgets earlier progress whenever a clip is left unfinished. After a null, the next finished clip starts a fresh list, so scenes completed before are dropped. Completed scenes should keep accumulating across unfinished clips, because losing them misreports the player's progress.

The mapper that turns a clip and its finished flag into the list of completed scenes returns null when the clip is not finished. The next value is built from this observable's current value through mCompletedScenes.getCurrent(). So once a null has been emitted, the old list reads as null, and the next finished clip starts from an empty list. Earlier completions vanish. The comment even records this restart as expected behaviour, but it is really the bug.

The simplest fix is to return the current list unchanged for an unfinished clip, so the accumulated value carries forward. I prefer this to special-casing null on the finished path, which only hides the reset. The existing null check on oldList still covers the very first value, when nothing is stored yet. One subtlety is that an unfinished clip now re-emits the same list instead of emitting null. Any subscriber that treated null as a signal probably needs a look. A test should finish A, report an unfinished clip, then finish B, and expect [A, B]. It should also check that an unfinished clip arriving first leaves the value null or empty without throwing.